On the doubt discussion screen, an answer's row does not show what it should. The author's name and the answer text are not drawn in separate views, because the binding points the name at the text view, so one overwrites the other. The reply action does not appear on answer rows either. Students need to see who answered and be able to reply. The screen tests also need to cover this: they should check the author's name and the reply action on the answer row. The ask-a-doubt form test should enter text the way a keyboard does, not by setting it directly.

Today `DoubtDetailBinding` has no field of its own for the user's name. `getUserNameTv()` returns `doubtTextTv`, so whatever writes the author's name lands in the same view as the answer text. The binding also has a `doubtActions` field. In `DoubtRepository`, answers are built with `toViewType("answer", "doubt_page")`. The comment lookup and `updateBestAnswer` also match on the string "answer". My guess is that the adapter and layout expect "answers" for answer rows. If so, the current type string sends answers down the wrong path, which would explain the missing reply action. I still need to confirm that against the adapter.

The fix is to give the binding a real `userNameTv` field, drop the aliasing getter and `doubtActions`, and switch the type string to "answers". It has to change in every place it is compared: where answers are built, the answer index lookup for comments, and the `when` in `updateBestAnswer`. Otherwise comment paging and best-answer marking would silently stop finding their rows. A wrapper that keeps the old getter would keep hiding the bug, so I am removing it.

The detail test should pin this down. I will add `commentsCount` to the answer fixture so the row has everything it reads. Once the answer text is drawn, the test asserts that the window also shows "Ravi" and the reply string, alongside the title and the doubt text. For the form test, calling `setText` skips the path a real keyboard uses. Instead, the test clicks the field, asserts `requestFocus()` succeeds, and commits the question through `onCreateInputConnection(EditorInfo())`. It then checks that the window draws the question and that Next becomes enabled. That way a broken text watcher or input setup would fail the test.